Picking an image from the gallery in the article editor can crash the app. This happens when the content resolver returns no cursor, when the cursor has no rows, or when the path column is missing. A path that resolves to nothing or to a file that no longer exists also causes a crash. Separately, if the user deletes or replaces the image while an upload is running, the late upload result is still applied to the editor. Picking an image should fail quietly instead, and a stale upload result should be ignored.

Today the gallery branch of onActivityResult queries MediaStore for the DATA column. It calls moveToFirst without checking the result and reads the column index blindly, so a null cursor, an empty cursor or a missing column leads to a crash. Nothing checks imgPath before deleteImg and ImageUtil.compressUploadImg run on it. I'll guard the cursor with a null check and use try/finally so it always closes. The path is read only when moveToFirst succeeds and the column index is non-negative. After the switch, I return early if imgPath is null, empty, or not an existing File. That check sits before deleteImg, so a failed pick leaves the current image alone. Other activities read a gallery path the same way and need the same treatment.

The upload handler runs after the network call finishes. It currently checks only isFinishing, so it still acts after proThumb has been cleared or replaced. I'll capture the new bean in a final local, thumb. The handler then proceeds only while proThumb == thumb. Comparing references is enough because every pick creates a new bean. The compressed temp file is still deleted in every case. Tests should cover a null cursor, an empty cursor and a non-existent path, none of which should crash or clear the image. Another test should replace the image mid-upload and check that the first result is dropped.